The favourite-text length limit watcher measures message length through its own ad-hoc helper name. Elsewhere, the favourite, sentence and MMS screens use differently named calls for what appears to be the same length check. Length checks should go through one shared helper so all screens agree on when text is over the limit.

Right now LengthLimitWatcher calls CarrierUtil.measureChars in two places. In beforeTextChanged it keeps s as previousText only when the first element of the result is 1. In onTextChanged, for non-empty text, it shows the favorite_type_max_length toast when that element is not 1. Other call sites use getCharTypeCounts, getAddressTypes, SmsLengthCalculator.calculateLength or MessageLength.calculate, and all of them read the same three-slot array: index 0 is the fits-flag, and the sentence screens read index 1 and index 2 as counts. I'm settling on CarrierUtil.calculateLength as the single name. A thin wrapper that keeps measureChars would just preserve the split.

Here only the method name changes. The conditions, the rollback to previousText and the toast stay exactly as they are. CarrierUtil still needs a calculateLength(CharSequence) returning int[] with that layout; the new class is empty so far and needs a look. A test should type past the limit and check that the toast appears, that the text rolls back to previousText, and that text which fits is kept.